When a FOTA update package is found, the checksums of its files are not stored anywhere that session-file validation can read. So downloaded files cannot be checked against the package's expected checksums. The expected checksums should be saved when the package info is read, so the downloads can be verified.

At present, the success branch of the check callback looks up the download task by taskId and gets its UpdatePackageInfo. It then sets the description from FotaPref and sets the version from mTv. The per-file checksums in mFiles are dropped. Validation of session files probably computes SHA1 over each downloaded file and needs a reference value to compare with. That value should come from the same package info at the same moment, so it matches the version being recorded. I'll join each file's mCheckSum into one slash-terminated string and store it through WearableSettings.setFotaChecksum. Joining keeps it to a single setting even when there are several files.

The SHA1(File) helper gives hex without leading zeros. So I strip "^0+" from each checksum to make the stored form match the computed one. I need to confirm that the comparison in validateSessionFiles splits on "/" and strips zeros the same way. I also need to check that setFotaChecksum exists and decide whether the checkResult == 1 branch should clear it. Tests should cover checksums with leading zeros and packages with more than one file.